The theme unlock dialog's setup and banner timing lean on helpers whose names give no clue to what they do. One overloaded copy helper serves two unrelated jobs, and one unclear action-factory name builds both a sequence and a pause. This makes the dialog hard to read and risky to change. The same pattern appears across other screens. Readers should be able to tell each step's purpose from its name, and the dialog's behaviour and timing must stay exactly the same.

Right now the constructor calls SlotUtils.copy twice for two different purposes. The first call copies the state of the group loaded from dialogThemeUnlock.json into this dialog. The second puts unlockSpine in place of the "rootSpine" placeholder actor. Because both go through one overloaded name, the only way to tell them apart is by argument types. The banner code has the same problem. Actions.OOoOO0 is used once to chain show, run, delay, run, hide and run, and again with a float to wait for the "out" animation. That float comes from getDuration on the skeleton widget.

I will split the copy helper into two names that describe each job. One copies group state. The other copies an actor's placement and probably removes the placeholder; I need to check that the "rootSpine" actor really is dropped, as before. I will use the standard Actions.sequence and Actions.delay, and getAnimationDuration("out") for the wait. I am choosing this over comments or a local wrapper because other screens, such as BonusWheelScreen and MaskPanel, are moving to the same names. Each call site should read the same way in every file.

Nothing about behaviour should change. The banner still waits 8 seconds, plays "out", waits for that animation's length, hides, and then restores the parent's saved z-index. A test should check four things: the dialog ends hidden after the 8 seconds plus the "out" duration, the parent's z-index matches its value from before the sequence, unlockSpine takes over the placeholder's position, and the placeholder is probably no longer in the tree. Any remaining callers of the old copy overloads still need to be updated.